The Hilt base class for the battery optimization fragment, like its sibling permission fragments, reaches the Hilt runtime through short, unclear names such as gk.g_2, ck.a_2, ik.c_2, ik.e_2 and ik.d_2. Nobody can tell from reading it which context wrapper is built, which flag is read, or which precondition guards re-attach, and it is unclear whether those names resolve to the real Hilt library at all. These classes should call the documented Hilt runtime APIs by their real names, with exactly the same attach, inflation and injection behaviour as today.

Right now Hilt_BatteryOptimizationFragment builds its context wrapper lazily in ensureContext, only when hiltContextWrapper4 is null. It sets hasInjectedContext4 once, at that same moment. onGetLayoutInflater clones the inflater into a wrapped context. injectDependencies sets injected24 before injecting, so the two onAttach paths inject only once. onAttach(Activity) rejects a second attach whose wrapper resolves to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That logic is fine. The trouble is that each step goes through a helper whose name says nothing, so the file can't be checked against what Hilt expects.

From the call shapes I take these helpers to be the Hilt runtime's own. gk.g_2.b is FragmentComponentManager.createContextWrapper, g_2.c is createInflaterContextWrapper, and g_2.d is findActivity. ck.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast target ik.c_2 is GeneratedComponentManagerHolder, ik.e_2.a is UnsafeCasts.unsafeCast, and ik.d_2.d is Preconditions.checkState. I'll use fully qualified names so I don't have to touch imports. Adding small local helpers that keep the short names would hide the same thing again, so I won't do that. Each call keeps its arguments: super.getContext() with this, the inflater with this, and the wrapper in the activity check.

The edge cases have to keep working. The wrapper is built once and never rebuilt on a later attach. The flag is fixed together with it. The injected flag is still set before injection. The re-attach check still allows the first attach, when the wrapper is null, and an attach to the same base activity. The same rewrite has to go into every sibling base class: NotificationSettings, ActivityRecognition, LocationSettings and the other Hilt_* fragments. Each has its own numbered fields, so I'll edit each one by hand rather than copy text between them. I also need to check that nothing else in the project still depends on the short helper classes.

A test should attach the fragment to an activity and check that the injector runs exactly once, even when both onAttach overloads fire. It should check that getContext and the inflater's context are the Hilt wrapper. It should also attach the same fragment to a second activity and expect the precondition to fail with the exact message above, probably as an IllegalStateException.